The launcher store keeps a boolean called `isLoaded`. It actually records whether hidden apps are included in the drawer's app list, which follows the "show hidden apps" setting. It has nothing to do with whether anything has finished loading. The name misleads anyone who reads the hide and unhide logic, so it should be renamed to match what it means.

HomeActivity builds `allApps`, then sets `LauncherStore.isLoaded` to `LauncherStore.isShowHiddenApps`, and `migrateIfNeeded` resets it to false. In Hidden, the flag decides whether `allApps` needs fixing when an app is hidden or unhidden. When the flag is false, hiding removes the target from `allApps`. Unhiding removes the app and adds it back, so it ends up there exactly once. When the flag is true, hidden apps already sit in the drawer list and `allApps` is left alone. Comments such as "until the store is loaded" read as a startup state, which is wrong. I am renaming the flag in LauncherStore and at every use: Hidden, WidgetPicker, HomeActivity and ShortcutCache's Java getter.

I keep it a plain rename rather than deriving the value from `isShowHiddenApps` at each call site. The flag is set only when the list is rebuilt or when `migrateIfNeeded` resets it, so it can lag behind a settings change, and that timing should stay as it is. Some call sites read `AppPrefs.isLoaded` rather than LauncherStore. I still need to check that AppPrefs declares the renamed property. The WidgetPicker comment still says "loaded" and should probably be reworded. A test should pin down both cases. With the flag true, hiding leaves `allApps` unchanged. With it false, hiding removes the app, and unhiding restores it without creating a duplicate.